Several activities keep the signed-in account from the "account" preference in fields with numbered, meaningless names like account7, account5 and account10. The names say nothing about what the field holds, and they differ between screens, which makes the code harder to read and search. Each field should have a clear name that says it is the current user's own account.

In IntegrityActivity the field account7 is read from PreferenceUtils under the "account" key in onCreate. It is then put into the "account" entry of the Umeng event maps in both the gallery and camera click handlers. Nothing about the name says it is the signed-in user's account. The number suffix is unclear and matches no other screen. DayRecommendActivity, FeedBackActivity, OthersActivity, UserInfoActivity, ModifyUserInfoActivity and WomenRecommendActivity have the same kind of field, from account5 to account12. I'm renaming all of them to selfAccount. That lines up with the existing selfName field, which holds the "self_name" preference. AuthPhoneActivity's account2 is different because it is read from "user_code", so it becomes userCode instead of selfAccount. That keeps the name honest about its source.

This is a pure rename. Types, initial values, where each field is read and the keys sent to the server all stay the same. Comments that mention the old names, such as the ordering note in OthersActivity, have to be updated with them. Any remaining references to the old names in files I haven't looked at yet still need checking. Since behaviour doesn't change, the test is that the project compiles and the analytics and request payloads still carry the stored account.